In the DigiCerts/Kerberos options of the test editor, switching Kerberos off and back on loses the password the user had entered. When Kerberos is re-enabled, the password comes from whatever the password field shows at that moment rather than from the model. The handler also fails with null-pointer errors when parts of its UI were never built: refreshing, looking up fields and disposing all assume the Kerberos widgets and viewer exist. Toggling Kerberos should restore the previous password, and the handler should work when only the smart-card part, or no Kerberos UI, was created.

Today, when Kerberos is turned on, the handler creates a Kerberos object if none exists, names it "same" or "diif" depending on m_btnDiffKDC, and then always calls kb.setPassword(m_fldPassword.getUiText()). It does this for both new and existing objects. Turning Kerberos off just calls setKerberos(null) on the security container, and the Kerberos element is dropped. So the password saved in the model after a toggle is whatever text the field holds. That text may not match what the model had, and it copies raw UI text straight into the model.

My fix is to keep the password in the handler across the toggle. Before clearing the container on disable, I store kb.getPassword() in a new string field, checking that kb is not null first. When a new Kerberos object is created on enable, I give it that stored value. I also stop writing the password field's UI text on every enable. An existing object keeps its own password, and the field's normal binding keeps it in sync. I considered reading the password back from the widget, but the model is the right source, and the widget may not even exist. The stored value starts as an empty string, so the first enable on a test that never had Kerberos gives an empty password rather than null.

The null-pointer failures come from the same assumption that every widget exists. The refresh path calls m_viewer.setInput() unconditionally, and dispose calls m_viewer.dispose(). getField starts by comparing against m_fldUserName.getFieldName(). All three must tolerate a handler whose Kerberos section or viewer was never built. In getField, if m_fldUserName is null, I hand the lookup to smartCardControl when it exists and return null otherwise. The other Kerberos fields are probably built together with the user-name field, but that still needs a look.

Tests should pin down several cases. Set a password, disable Kerberos, re-enable it, and check that the new Kerberos element carries the old password. Enabling for the first time should give an empty password. Refreshing, resolving a field and disposing should not throw when the viewer and Kerberos fields are null. Field lookup should still reach the smart-card fields in that state.